When a DeleteAccountRequest is passed through a Parcel, its cleanLocalData setting is lost and always reads false afterwards. A caller that asks for local data to be wiped gets an account deletion that skips the wipe. The flag should survive parceling while staying out of the JSON body.

Right now writeToParcel writes the base fields through super and then only userId. The Parcel constructor reads them back in that same order. cleanLocalData is never written, so an unparceled request always has it false. The field comment even says so. That is the bug: the request loses its intent whenever it crosses a process or component boundary. The JSON side is a separate matter. The flag is a client-side instruction, not something the server takes, so I leave it out of the JSON.

I'll write the boolean as an int after userId and read it back at the same spot, as nonzero meaning true. writeInt is used rather than writeBoolean, which newer Parcel APIs have, probably to keep older platforms working. Writer and reader must keep the same field order. I also need to fix the class and field comments, since they now describe it wrongly. A round-trip test should parcel a request with cleanLocalData true and one with false, then check that both the flag and userId come back unchanged.